The logged-off account list is handed out as a raw comma-separated string. Each caller (phone binding, phone login and password login) has to match numbers itself with string tricks, wrapping both sides in commas. That is fragile and repeated three times. Callers should get the recorded accounts as separate entries, so that a check matches whole numbers only and reads plainly.

Right now getLogoffAccount returns the stored preference as it is: newest first, comma-separated, and ending in a trailing comma because addLogoffAccount prepends "account,". The three activities guard against partial matches by testing whether ",$phones" contains ",$input,". That works, but it leans on the trailing-comma detail and repeats it everywhere. I will have the getter split the string on commas and return a List<String>, so callers can use plain contains on the trimmed input. An empty stored value has to give an empty list, not a list holding one empty string, so I special-case it with Collections.emptyList(). String.split drops trailing empty strings, so the trailing comma produces no blank entry.

addLogoffAccount uses the getter today. It has to read the raw preference directly instead, or assigning the returned list to a String would not compile. The storage format stays as it is, so existing values keep working. A test should cover an empty store, a single account, several accounts, and a number that is a prefix or suffix of a stored one, which must not match.